The side bar test opens the messages screen by calling the `ActionType.SIDE_BAR` action directly against the current navigation. That skips the UI a user actually taps. The test should reach the screen the way a user does, by tapping the visible "Links" entry, so that it checks the real entry point.

Right now `theSideBarScreenListsTheServersLinksAndOpensThem` calls `ActionType.SIDE_BAR.performPlain` with `NavigationManager.getInstance().getCurrentNavigation()`. That reaches into the action layer and never touches a view, so the test could pass even if the button on the main screen were missing or wired to the wrong action. I'll replace that call with `AppTestSupport.clickText` on the main window's decor view for "Links". Everything after it stays the same: it finds the shown `MessagesFragment`, waits for "Settings", and checks "Home".

The same switch is happening in the other fragment tests, which use "Dashboard" and a "More" menu, so the suites stay consistent. The `ActionType` import becomes unused here and should go. The `NavigationManager` import probably still needs a look, in case `ActionType.SIDE_BAR.performPlain` was its only use. One edge case: `clickText` on "Links" must hit exactly one visible view on the main screen. If the label lives behind a menu, the test will need a step that opens that menu first, as the invite tests do.